The boxed text that AdErrorLogger writes for an ad error is garbled. Only part of the message makes it into the block, characters come out of order or are dropped, lines never break, and a long message can make the formatting itself throw. Error messages should come out as a clean box: each line the same fixed width with a border character at both ends, the message wrapped across as many lines as it needs with nothing lost. The background logging should also run on the project's current async executor and error-catching task type.

Today formatBlock sizes the block as (length/LINE_WIDTH+1)*LINE_WIDTH, then emits PAD_CHAR whenever i <= 0 or i >= LINE_WIDTH-1. So everything past the first row becomes border, and only the first row's interior can hold text. In that interior the indexing is also off. iRow is i % LINE_WIDTH, which is a column and not a row. The read is charAt(iColum+iRow), which can skip characters or run past the end of the string even after the iColum < length check. The newline fires only when i % LINE_WIDTH == 0 inside the non-border branch, and that never happens, so no line breaks are produced at all.

I'll rebuild the block row by row. Each row carries LINE_WIDTH-2 characters of content between two PAD_CHARs, so the size becomes ((length-1)/(LINE_WIDTH-2)+1) rows of LINE_WIDTH. The border test is on i % LINE_WIDTH being 0 or LINE_WIDTH-1. The row is i / LINE_WIDTH, and the content index is the column minus one plus row*(LINE_WIDTH-2). A newline goes after the last column of every row, border or not. Empty content gives (−1)/(LINE_WIDTH-2), which truncates to 0 in Java, so it still yields one full row of PAD_CHAR. This relies on LINE_WIDTH being larger than 2. Short final rows are padded with spaces.

Separately, logError moves from ThreadUtils.executor with TaskRunnable to AsyncExecutors.SINGLE_THREAD_EXECUTOR with SafeRunnable, which logs any Exception that execute() throws under the tag. The newer code already uses that pairing, and other callers of TaskRunnable probably need the same look. Tests should cover empty input, length exactly LINE_WIDTH-2, one character more, and a multi-row message. For each, check the row count, that every line is LINE_WIDTH wide with PAD_CHAR at both ends and a trailing newline, and that the interiors read back the original text in order.